The hamburger-style section list layout no longer builds against the current title-bar helper, which now expects a non-null toolbar. It needs to compile again and keep setting the toolbar title from the theme, using the loaded component's name or an empty string when nothing is loaded.

In `internalConfigureToolbar`, `mToolbar` is nullable. The next line shows this, since it reads it through `mToolbar?.findViewById`. That nullable field is passed straight into `ZCBaseUtil.setTitleBarFromTheme`. The helper's toolbar parameter now looks non-null, so this call probably stops compiling. Another caller of the helper is also being adjusted to its current shape, with an int where a boolean was passed, while the property-access-for-setter swaps in other files are on view models, not the helper.

I could pass the `toolbar` argument the method receives. But I can't confirm from here that it is always the same object as `mToolbar`, so the smallest change is to assert non-null with `mToolbar!!`. By the time the toolbar is configured, it should be set. If it is ever null, the failure now shows up at this call, not inside the helper. The later `mToolbar?.` usage can stay as it is. A test should confirm that the title is empty before any component loads and shows the component's `displayName` afterwards.